After a region change, the minimap keeps showing the old area until something else redraws it. Upper planes that have no coloured tiles also get no ground, which leaves gaps when the minimap draws every plane. The minimap should always reflect the newly built scene on every plane.

Right now the scene build loop keeps an anyGround flag per plane and calls renderer.createGround only for plane 0 or for a plane where some tile has a non-zero colour. Any upper plane with no coloured tiles is left with no tileHeights entry. The minimap draws each plane, so that gap is a problem. I'll drop the flag and build a ground for every plane whenever a renderer exists. Tiles with zero colour already get no drawn tile. An empty plane then produces a flat, blank ground rather than a missing one. It costs one ground per empty plane, but the minimap never meets an absent plane. I still need to check that createGround copes with an all-zero colours array.

The second problem is the stale image. After createEnvironment finishes the rebuild, nothing invalidates the cached minimap buffer. I'll call SoundSettings.clearMapBuffer() there so the next minimap draw regenerates it. A test should load a region whose upper planes have no colour and confirm every plane gets a ground. It should also trigger a rebuild and confirm the minimap buffer is cleared and redrawn for the new area.